The transfer objects that take Double amounts, such as ListaDePrecioDetLogT with its precio and precioAnterior, store the double's full binary expansion. A price of 0.1 comes out as 0.1000000000000000055511151231257827021181583404541015625, which fails equality against "0.1". Amounts should keep the decimal value the caller meant. toString should also stop throwing when id is null.

Right now the ListaDePrecioDetLogT constructor turns each non-null Double into a BigDecimal with new BigDecimal(double). That keeps the exact binary value, so a price like 0.1 comes out long and ugly, and equals against BigDecimal "0.1" is false. Switching to BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. I could instead round to a fixed scale, but nothing in the code says which scale a price needs, so valueOf is the least surprising choice. Scale still comes from that string: 2.0 probably becomes 2.0 and not 2, so equals can still disagree across scales and compareTo stays the safe comparison. The null checks stay as they are.

toString calls id.toString() and throws NullPointerException when id is null. String.valueOf(id) gives "null" instead. The comments describing both behaviours have to be updated. The sibling objects (CompraDetT, RetiroParcialT, ConversionT and others) get the same treatment. A test should check that a price of 0.1 equals new BigDecimal("0.1"), that null amounts leave the fields null, and that toString with a null id returns "null".